Three problems in the menu screen. "Rate" sends users to a placeholder developer page instead of this app's own Play Store listing. After one search has reached its last row, a second search no longer offers the More button when its own list is scrolled to the end, so later pages cannot be fetched. The result parser also treats the page text before the first result marker as an item. Rate should open the app's listing, every new search should offer More again, and results should contain only real items.

The rate handler builds both the market: URI and the web fallback from a dev?id=YOUR_DEVELOPER_ID placeholder, so it can never reach a real page. Using details?id= with getPackageName() points both forms at the installed app's own listing with no hard-coded id. The try/catch on ActivityNotFoundException stays as it is, so the web URL is still the fallback. The test should check the exact market URI for the package, not just the scheme, plus the matching web URL.

In the search handler, a new query already resets page to 1, but preLast is left alone. preLast is probably the guard in the list's scroll handling that stops the last-row check from firing twice for the same position. If a previous search already reached row 19, a fresh full page ends on the same index and the check is skipped, so More never appears. Resetting preLast to 0 next to page = 1 means each new list starts clean. A test should run one search, reach the last row, see More, search again, reach the last row again, and see More again.

In the parser, dataString.split on the "<li class=\"mb-15" marker puts the text before the first marker in tmp[0]. That chunk is page header, not a result. Depending on its content it either yields a bogus bean or throws on a missing marker and ends the loop before any real item is read. Starting the loop at 1 skips it. The "create a fresh ContentBean on the first item, else cloneMe()" branch must then test i == 1 instead of i == 0, or the first real item would clone a null tempData. The method's comment also needs to say the pre-marker text is skipped. The existing search test that expects 20 results should still pass.